CategoryAdapter no longer matches its base class. DorroMexAdapter is no longer generic and now takes non-null inflater and parent in createItemBinding. The item bindings are plain ViewBindings now, not a separate ItemBinding type. The adapter should compile against the reworked base and still pick its layout by bindingType.

At present CategoryAdapter extends DorroMexAdapter<CategoryViewHolder>, overrides createItemBinding with a nullable LayoutInflater, and imports app.ui.binding.ItemBinding as the return type. The base class is being reworked. DorroMexAdapter drops its type parameter. Its abstract createItemBinding takes non-null LayoutInflater and ViewGroup. ItemBinding becomes an import alias for androidx.viewbinding.ViewBinding. Because of this, the supertype reference and the override signature in this adapter stop compiling. CategoryViewHolder also changes its adapter field to a raw DorroMexAdapter? instead of DorroMexAdapter<*>?.

I'm taking the smallest route. I alias ViewBinding as ItemBinding in the import, so the return type and the rest of the file keep reading the same. Then I remove the generic argument and make the inflater non-null to match the base. The when over bindingType, including the fallback to FramedImage, is left alone. Other subclasses of DorroMexAdapter probably need the same edits and still need a look. A test should confirm that each bindingType, including an unknown one, inflates the expected binding.